The generated response adapters read and write the `__typename` field through `ResponseAdapter` rather than through a plain string adapter. `__typename` is always a string, so it should be handled as one, consistently, in every generated adapter, including `CommitmentAdapter3`.

In `CommitmentAdapter3`, both `toJson` and `fromJson` pass `typename` through `ResponseAdapter`, while `commitment` goes through `adapterOf(SlugDataAdapter,false)`. What `ResponseAdapter` does with a scalar is unclear. `__typename` is a plain GraphQL string, so routing it through `StringAdapter` states the intent directly. It is also consistent with how the other scalar fields in these adapters use dedicated adapters, such as `IntAdapter` and `BooleanAdapter`. I swap only the adapter used for `__typename`. The `commitment` handling, the `selectName` loop and the break on unknown names stay as they are.

The same substitution is needed across the other generated adapters. In a few of them, such as `SlugRefAdapter`, `ContentAdapter` and `WrapperAdapter2`, the typename property accessor name also changes. I should check that the model classes really expose those names.

A round-trip test should write a `CurrentAgreement2` and read it back. It should check that `__typename` is emitted and parsed as a JSON string and that `commitment` is unaffected.